The rendering view and the sound player pass bare magic numbers to Android APIs: a surface type of 1, a canvas save flag of 31, the "audio" service string and stream type 3. They also contain stray calls whose results are discarded. Readers cannot tell what these values mean without comments or documentation lookups. The code should say what it means, with no change in behaviour.

In the GameView constructor, `holder.setType(1)` is explained only by a comment saying that 1 is the hardware surface type. Just before it, a `System.currentTimeMillis()` call throws away its result. In the draw path, `sysCanvas.save(31)` carries a comment saying that 31 saves all state. I'll use `SurfaceHolder.SURFACE_TYPE_HARDWARE` and `Canvas.ALL_SAVE_FLAG`, which needs a SurfaceHolder import, and reword the comment so it explains why everything is saved rather than what 31 means. The clip, translate and restore sequence stays as it is. I'm dropping the timing call because it has no side effect worth keeping.

SoundPlayer has the same issue. I'll change it alongside so the cleanup is consistent: `Context.AUDIO_SERVICE` for the service name and `AudioManager.STREAM_MUSIC` for stream 3 in the volume calculation and the SoundPool constructor. A discarded `Integer.valueOf(index)` call also goes. A test can only check that behaviour is unchanged: the surface type, the save and restore pairing and the music-stream volume all stay the same, because each constant matches the literal it replaces.